The subcomponent factories declare create as returning a project-local Injector type: injector.Injector here, injection.Injector elsewhere. They should return dagger.android's AndroidInjector, so the factories line up with the subcomponent Factory interfaces they implement and the wider dagger.android setup compiles consistently.

ExportAgreementSubcomponentFactory2 implements a home-activity-scoped factory. Its create(Object) casts the instance to ExportAgreementFragment, calls getClass() on it so a wrong type or null is rejected, and returns a new ExportAgreementSubcomponentImpl2 built from appComponentImpl and homeActivitySubcomponentImpl. The declared return type is injector.Injector. Other factories use injection.Injector, so the same role carries two unrelated names. The factory interfaces are probably being moved to dagger.android.AndroidInjector, and every override has to follow.

I'm changing only the return type and swapping the import to dagger.android.AndroidInjector. The cast-and-getClass check and the constructor call stay as they are, so behaviour does not change. Fully qualifying the type inline, as some sibling files do, would also work, but this file already relies on imports. The raw AndroidInjector type is left unparameterised, matching the others. ExportAgreementSubcomponentImpl2 probably has to implement AndroidInjector too, and I still need to check that. A compile of the di package is the real test. A small unit test could also pin down that create returns an AndroidInjector instance and that it throws for a non-ExportAgreementFragment argument.